The page reader screen uses bare numbers where named values already exist. The key handler tests for '0' and '5' with raw key codes, the banner draws its mirrored arrow with a raw transform number, and the "reopen at a saved position" check compares against a literal sentinel. Comments have to explain what each number means, and one comment calls the platform switch by a name the code doesn't use. Please make these spots self-describing so readers don't need the comments to decode them. Behaviour must stay exactly the same: same keys, same drawing, same scroll restore.

Right now the key handler in PageReaderScreen compares keyCode against 48 and 53. A comment explains that these are the MIDP codes for '0' and '5'. '0' calls AppConfig.navigate(-1) and deliberately falls through to the later checks. '5' cancels refreshTimer and does what the refresh button does. The banner painter calls drawRegion on arrowIcon with transform 2, and a comment says that means mirror. After restoring scroll and focus, the reopen path tests defaultTop != 0 to decide whether a saved top offset should override them. All three work. The trouble is that the meaning sits in comments, or in nothing at all, not in the code.

For the keys, MIDP already names these codes. Canvas.KEY_NUM0 and Canvas.KEY_NUM5 are defined as the ITU-T keypad codes 48 and 53, so using them is a pure rename. Once the names are in place, the sentence about what 48 and 53 mean is redundant. I'll drop it but keep the part of the comment that still carries information: '0' doesn't return, so the key continues through the checks below. That fall-through is easy to break by accident. The '5' comment about the refresh button's "[5]" label stays as it is.

For the arrow, Sprite.TRANS_MIRROR is the standard constant with value 2. Graphics.drawRegion takes the same transform values as Sprite, so using it changes nothing at runtime. This means importing javax.microedition.lcdui.game.Sprite only for a constant, which is the normal way to do it in MIDP. The remark that transform 2 is TRANS_MIRROR then goes away. The same comment talks about "VENDOR_ID 1", but the branch actually tests KeyCodes.platform == 1. I'll reword it to say platform 1 so the comment matches the condition under it. Both branches, the left-anchored one and the right-anchored one, get the same substitution, so the two layouts stay symmetric.

The defaultTop sentinel is the one place where I have to be careful. Elsewhere in the project there is a Geometry.NONE used as the "no value" marker. I should compare against that and not a bare 0, because that says what the test means: no saved top was set. This is only a rename if Geometry.NONE really equals 0 and if whatever assigns defaultTop uses that same sentinel for "unset". I still need to check both. If NONE had a different value, a legitimate saved top of 0 would start overriding the restored focus, or an unset value would slip through and call itemIndexAt with a bogus offset. If the values match, behaviour is unchanged. If they don't, the setter has to change too, and that would no longer be a cosmetic edit.

Nothing else should need to change. The new imports are Canvas and Sprite from the MIDP packages the project already depends on. No signatures change, and the colours, fillRect geometry and anchors in the banner painter are left alone.

Since the intent is zero behaviour change, the checks are equivalence checks. Pressing '0' still navigates back and then still reaches the later key checks. Pressing '5' still cancels the timer and refreshes. On platform 1 and on other platforms, the left arrow is still drawn mirrored at the same position. Reopening an entry with a nonzero saved top still sets focused and scrollY from it, and reopening with the unset value still keeps the restored scroll and focus.